The material details dialog loses its content when the screen is recreated, for example after a rotation. The framework rebuilds the dialog without the material it was opened with, so the details list comes up empty or breaks. The dialog should show the same material's details after recreation as before, because users rotate devices while reading these details.

At present, ShowDetailsDialogFragment holds materialInfo only as a field, which showWithMaterial assigns after show(). onCreateView clears items and fills them from GenerateConstantUtils.buildDetailsDialogItems(materialInfo). That ordering works for the first show because show() commits its transaction asynchronously. When the framework recreates the fragment itself, though, showWithMaterial never runs. The new instance reaches onCreateView with materialInfo null, and the list has nothing to build from.

My plan is to save the material in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the existing build step finds the material. CasMaterialInfo is a plain bean that is probably not Parcelable. Rather than changing the bean, I store it as a Gson JSON string under one key, which is the same approach I'm using in the add-message dialog. If materialInfo is somehow null when the state is saved, toJson writes "null" and fromJson gives null back, so nothing becomes worse than it is today. I also extend the comment in onCreateView so it says a rebuilt instance gets the material from onCreate. A test should open the dialog with a material that has a known CAS and name, recreate the hosting activity, find the restored dialog, and check that its rows still show those texts.